The notice fetch error handler, like other callbacks across the app, implements an opaque two-argument callback interface and returns an unclear unit singleton. Callbacks should use the standard Kotlin function types and Unit. Then they interoperate with Kotlin-typed APIs and are readable and consistent project-wide.

FetchErrorHandler extends Lambda and implements p_2 from app.feed.callbacks. Its M(code, message) unboxes the code as a Number to an int, casts the message to a String, calls invoke, and returns a0_2.a. These names are unclear, and the same pair appears in many callbacks. Subscriber callbacks, CameraLayoutFragment's observer and BelveRa's crash adapter all use them, together with a_2, l_2, h_2 and i_2. Other code, such as BelveRa.init, takes a p_2 over Throwable, String and a0_2. I want Function2 and Unit.INSTANCE here. That fits the Lambda base class, which already comes from kotlin.jvm.internal.

I am doing a straight type swap and not adding adapters between p_2 and Function2. Adapters would keep two parallel type systems alive. The body stays the same: the same casts, the same invoke call, and the M method name the other migrated classes keep. So behaviour does not change. I drop the now-unused p_2 import.

Every file still referring to p_2 or a0_2 needs a look so that none is missed. A test should check that the handler still gets code and message through M and returns Unit.INSTANCE. A non-Number code should still fail with a ClassCastException.